The subscription order interactor still targets an old subscription manager type and calls that no longer match the APIs it depends on. Other payment and subscription screens are moving to one shared subscription manager, and this class has to follow so the order flow builds and behaves like its siblings. The order result rules must stay as they are. A successful order triggers a subscription refresh and still shows the thank-you result even if the refresh fails. A failed order raises the purchase error. A promo product in the grace state gets its special result.

Today the interactor imports `subscription.SubscriptionManager` and calls `refreshSubscriptions()` after a successful order. It chains the refresh with the unclear operators `A(result)` and `J { Single.just(result) }`. The chains from `getThankYouPage` and from `withOptionalBalance` use an equally unclear `x` operator. The promo check reads `promoOrderIdProvider.promoOrderId` as a property. Related classes such as `SubscriptionDetailsViewModel` and `ExecuteUpaPaymentUseCase` are switching to the shared `com.ixdezo.tv.ui.profile.subscription.manager.SubscriptionManager` and its `refreshChannels()`, so this class should call the same method.

I will point the import at the shared manager and call `refreshChannels()`. Other callers subscribe to `refreshChannels()` and ignore its result, so I treat it as a Completable. That means `toSingleDefault(result)` followed by `onErrorResumeNext { Single.just(result) }`. The code then says plainly what its comment promises: the result is built before the refresh, and a refresh error still yields that same result. I will also replace `x` with `flatMap`, because each step returns a `Single` that has to be flattened. The promo id is probably exposed as a function now, hence `getPromoOrderId()`. That still needs a check against `PromoOrderIdProvider`. Other files importing the old manager packages need the same switch.

Tests should pin down these cases. A successful status with a successful refresh and one with a failing refresh must emit an identical `OrderResult`. A non-success status must emit `PaymentError.UpaPurchaseFailed` with the status code and a null balance when none is attached. The code-112 predicate passed to `withOptionalBalance` should keep governing the balance. A promo product in `isSuperPowerState2WithGrace` must get `SuperPowerState2SuccessResult` ahead of the other branches.